BPresView.isAlive() reports a BaseFragment-backed view as always alive, even after the fragment is detached or its host Activity is finishing. Callbacks then keep reaching dead fragment screens. A fragment should count as alive only while it is attached and its host is still running.

Right now isAlive() puts BaseFragment in the same branch as BaseActivity and Activity and casts the referent to Activity. A BaseFragment that isn't an Activity makes that cast throw. The existing comment says the exception is caught and the method returns true, so a fragment always counts as alive, however stale it is. The real cause is the wrong cast, and the catch-all hides it. I'd rather not lean on the exception path or widen the catch. A fragment needs its own branch that checks its own state.

The fragment branch will get the host through getActivity(). If the host is null, is finishing, or the fragment reports isDetached(), the fragment counts as dead. I'm keeping this branch ahead of the Activity branch so the cast never happens for fragments. The Activity branch and the null-reference check stay as they are. A test should cover four cases: a fragment with a running host (true), a fragment with a finishing host (false), a fragment with no host (false), and a detached fragment (false). It should also confirm that plain Activities behave as before.